The gift panel's view binding no longer matches the panel. It still exposes an older layout's views: a gift list, a preview, price and count text, charge and close icons. It is built through a twenty-argument constructor in which same-typed views can be swapped without the compiler noticing. The panel now needs the mic-user list, the single-target row, the coin balance and the send, combo, top-up and exchange controls, and it needs a standard way to inflate its layout. The binding should expose exactly those views, and the panel should build and bind each view correctly.

Today DialogGiftPanelBinding holds a LinearLayout rootView plus nineteen view fields named for an older panel: bottomBar, chargeBtn, chargeIcon, closeIcon, coinText, contentContainer, countText, giftRecycler, gitGift, hintText, labelText, previewContainer, priceText, sendBar, sendBtn, tabContainer, tabIndicator, tabIndicatorLayout and titleText. The only way to build it is a constructor that takes twenty views in an order unrelated to the field order. Its own comment warns that neighbours such as priceText and sendBtn share a type, so a swapped argument compiles and binds the wrong view.

BottomGiftPanel now refers to binding.viewPager, comboButton, comboTextView, sendButton and myBalanceText. None of these exist on the current binding, so the panel cannot compile against it. The panel's new shape also needs the mic list and the multi-target and single-target layouts, the select-all controls, top-up and exchange buttons, and the send button area. The fields have to follow the panel's current views, not the old ones.

I plan to replace the fields with the eighteen views the panel uses: comboButton as a GifImageView, comboTextView, exchangeButton, imgSinglePhoto, layoutMultiTarget, layoutSingleTarget, magicIndicator, myBalanceText, rlOnlineMicList, selectAllButton, selectAllLabel, selectAllText, sendButton, sendButtonArea as a plain View, topUpButton, tvSingleName, tvSingleProfile and viewPager. The constructor could keep taking every view, but that repeats the swap hazard the old comment describes. Instead the constructor takes only the root and looks each view up by its id from R.layout.dialog_gift_panel. The ids become the single source of truth, and no caller has to get an argument order right. I also add a static inflate(LayoutInflater, ViewGroup, boolean) so the panel can create the binding the usual way. It inflates without attaching, adds the root to the parent only when asked, and casts the root to LinearLayout.

There are edge cases. The fields are annotated @NonNull, but findViewById returns null if the layout lacks an id. Every id has to exist in dialog_gift_panel with a compatible type, including viewPager, which is the one camelCase id among snake_case ones. The pager in the layout is probably the new CustomViewPager, and because that class extends ViewPager the field type still fits. The layout's root must be a LinearLayout, or the cast in inflate fails. If attachToParent is true and parent is null, addView throws, so callers should pass false or a real parent.

Other things change along with this. The imports shift: LayoutInflater, ViewGroup and the module's R come in, and FrameLayout and RelativeLayout go out. The class comment should describe the new content. The panel code around it also moves to NumberFormatUtils and to the renamed TitleNavigatorAdapter fields. I still need to look through the project for any remaining callers of the old constructor or the old field names.

A test should inflate the binding from dialog_gift_panel and assert three things. First, every field is non-null and is the expected view type. Second, the field ids map to the views the panel means, for example that sendButton and comboTextView are different views. Third, rootView is the inflated root. It should also check that inflate adds the root to the parent only when attachToParent is true.